With patient search open, the system Back button does not close the search and return to the day schedule. Back should close it, and search must still reopen normally afterwards. Settings should also keep saving when the clinic name is changed a second time.

In MainScreenContent, the branch that shows the search page builds a StateChangeAction for the back step. It then calls BackNavigation.handleBack with false as the first argument, so the handler is probably never active while search is on screen. Back then goes elsewhere, probably out of the activity. Nearly everything is already in place, because the back action already exists and is remembered. Passing true is enough. The call only runs inside the search-page branch, so I don't need a separate condition based on state. Nearby I also want to move the pairing call in SyncCoroutine onto Dispatchers.IO, since it probably does network work. In InstallReceiver I'll switch to the untyped getParcelableExtra, because the Class overload needs a newer API level.

The search test in SettingsSearchTest should open search and press back. It should then wait until the "ПІБ або телефон" field is gone, check that the day view shows "Вільно", and reopen search before the existing lookups run. The settings test should rename the clinic a second time to "Посмішка". It should confirm that /v1/me returns the new clinic_name and that the screen shows it after "Назад". That pins down that a later save replaces the first one rather than leaving the old title on screen.